Across the app, view lookups are written as explicit casts around findViewById, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) view.findViewById(...)`. These casts are now redundant and the IDE and lint flag them as warnings. That noise hides warnings that matter. The home screen activity, with its toolbar, navigation drawer and drawer header views, is one of the worst offenders, and the adapters, dialogs and fragments have the same pattern. The code should read cleanly without the casts while behaving exactly as it does today.

In the home activity, onCreate gets the Toolbar, the NavigationView and the DrawerLayout with casts on findViewById. It gets the header's logo image, profile image, profile image holder (a CardView), profile name and login text the same way, through headerView.findViewById. onBackPressed and the navigation item handler each look up the DrawerLayout again, also with a cast. findViewById is generic in the support libraries the project probably targets, so the return type is inferred from the assignment target. That makes each cast a no-op that only produces "redundant cast" warnings.

The fix is to drop the casts and let inference supply the type. The alternative is to suppress the warning, or to move to view binding or a binding library. Suppression keeps the clutter. View binding is a much larger change to every layout and class, which is out of proportion for a warning cleanup. Removing the casts changes no bytecode meaningfully and keeps every field and local typed as before.

One cast has to stay. `(LinearLayout) navigationView.getHeaderView(0)` is a cast on getHeaderView, which returns a plain View, not a generic lookup. Removing it would break compilation, so it remains. I also need to watch for casts used inside expressions rather than assignments, such as a cast followed by a chained method call. Inference has no target type there, so those casts stay or get a local variable. Everywhere in this file the result goes straight into a typed field or local, so inference works.

The same cleanup applies to the news, event and gallery adapters, the game answer dialogs, and the POI detail and map fragments. Their ViewHolders and onCreateView methods use the same pattern. Any other file still containing these casts probably needs the same treatment. There is no behavior to test. The check is that the project compiles, that lint no longer reports redundant casts here, and that a quick launch still opens the drawer, fills the header, and closes the drawer on Back and on item selection.